Binding code calls view helpers from `BindingAdapters` under different names: most call `setVisibilityState`, some call `setVisible`, and `setSize` and `loadImage` live there too. The helpers should be reached through one consistently named utility with a single visibility entry point, so bindings stay uniform and easier to maintain.

In the gender item binding, `executeBindings` sets the gender text and toggles two icons through `BindingAdapters.setVisibilityState`. One gets `genderSelected` and the other `isNotSelected`, with `false` as the third argument both times. Elsewhere the same job is done through `BindingAdapters.setVisible` in the send-gift and signup bindings, which is the inconsistency. Since I am moving every caller to `ViewBindings`, this file only needs both calls retargeted, with the arguments left as they are. Keeping the name `setVisibilityState` rather than `setVisible` matches what most callers already use.

The call sites that used `setVisible` probably depend on it behaving the same as `setVisibilityState` with a `false` third argument. That needs a check before they switch. Imports of the old class have to go wherever they exist. A test should bind both selected states and assert exactly one icon shows, and the hidden state should keep its earlier behaviour.